When nothing has changed, refreshing a Nitro atom device should leave the existing device untouched. It should not recompile anything or rebuild the node tree. The device test does not check this yet, so a refresh that quietly rebuilds everything would go unnoticed. We want it pinned down so refreshes stay cheap.

NitroAtomDeviceTest currently loads the device and checks its param descriptors and that it is ready. It records getCachePath, then goes straight on to change the "gain" IntProperty. Nothing checks what a plain refresh does. onRefresh probably schedules its work on the device queue rather than doing it inline, so a test that only calls onRefresh would miss any rebuild.

I'll take the "wave" node before refreshing, call onRefresh, and then drain the queue with getQueue().runPending() so any scheduled recompile actually runs. Then I'll assert with assertSame that getNode("wave") still returns the same instance. Identity is a stronger signal than comparing the cache path, since a full recompile could land on the same path and still replace every node. I'll put the check before the gain change so the "something changed" case that follows is not affected. Separately, the nitro entry in Main now calls System.exit only when the status is non-zero and returns normally on success.